After a purchase completes, the stored product records are not marked as bought, so the saved state still shows the pack as unowned. After a restart the pack looks unpurchased again. Purchases should persist across restarts, and restored packs should behave as freshly bought ones do.

When pack products are built, the code copies the bought flag from the matching `unityProducts` entry with `setBought`, or adds a new unbought `UnityProduct` if there is none. The purchase path calls `client.OnPurchased` with the ids and then `doSave()`, but it never updates the `unityProducts` entries. So the save writes the old `false` flags, and on the next load the packs come back unbought. Copying the flag with `setBought` also skips whatever side effects a real purchase triggers on the pack product.

My plan is to loop over the purchased ids before `doSave()` and set bought to true on each entry in `unityProducts` that exists. Ids with no entry are skipped rather than creating new records. When loading, I only call `packProduct.onBought()` if the stored flag is true, so restored packs go through the same path as a live purchase, and unbought packs are left alone instead of being set to false. `onBought` probably needs a look to confirm it is safe to call more than once. A test should buy a pack, save, rebuild the products, and check that the pack reports bought and its purchase behaviour has run.